On the video screen, when the extra naniplay qualities arrive after an episode has started, the episode's view count seems to go up a second time. The loading-percentage timer also appears to keep running afterward. One stream should count as one view, and no timer should be left behind.

Opening MECHA_GARUDA episode 2 starts playback from the quality list, and then the naniplay sources land and the list grows to 4 entries. Probably the handler that takes in new sources goes back through the same start-of-stream path, which records a view again. It probably also starts another loading-percentage Timer, or never cancels the first one. I would rather record the view once per episode opened than skip the list refresh, because the new qualities still have to show up. The Timer needs cancelling once playback is under way, and on every path where it ends.

The test lets the AsyncTask serial executor drain with backgroundDone, then reads the episodes row for id 10. Its views field must be "2301", meaning exactly one increment. After that the test waits until no thread whose name starts with "Timer-" is alive. The existing checks still hold: the 720 link is playing, the naniplay 360 entry is at index 3, and the player is visible.